The view setup in the times-editing fragment still casts every `findViewById` result to `LinearLayout` or `TextView` by hand. Newer Android tooling flags these casts as redundant, and they add noise to an otherwise simple block. The lookups should read cleanly without the casts. The view behavior and the displayed lesson count, lesson duration and break duration texts must stay exactly as they are.

In `onCreateView` of `EditTimesFragment`, six views are looked up: the amount, lesson-duration and break-duration rows, and their text views. Each lookup is cast explicitly to `LinearLayout` or `TextView`. Newer Android SDKs declare `findViewById` with a generic return type, so the compiler infers the target from the field it is assigned to, and the explicit cast is redundant. The cause is purely stylistic: these are leftovers from the older `View`-returning signature.

I will drop the casts and let inference take the type from the fields `amountLayout`, `amountText`, `durationLayout`, `durationText`, `breakLayout` and `breakText`. These fields are probably already declared with those concrete types, and that is worth a quick check. The alternative of view binding would be a larger restructuring and goes beyond this cleanup. The behavior stays the same. Any mismatch between a layout view's real class and the field type still fails at runtime through the implicit cast, just as before. The text setup from `timetable` is untouched and still depends on `onCreate` having loaded it. No other file needs to change, provided the compile SDK is recent enough to have the generic signature. A test only needs to confirm that the fragment inflates and shows the same three values.